Metal items that the enchanting table transforms should come out of it without enchantments. Today only bronze and gold ingots are exempt, so bronze and gold nuggets and blocks, and the adamantine ingot, leave the table with enchantments on them. The adamantine result in particular should not be enchanted. Separately, the table's power total should keep fractional contributions while it adds them up, so that partial bonuses are not thrown away before the total is used.

When the table's power is worked out, the running total `power` is an `int`. That total is then handed to `EnchantmentHelper.func_77514_a` and to `ForgeEventFactory.onEnchantmentLevelSet`. If any neighbour contributes a fractional bonus, which the ring scan probably allows, each addition into an `int` loses the fraction, so several partial contributions never add up to a whole level. I will make `power` a `float` and cast it to `int` only where those two calls need an integer. The whole sum is then truncated once instead of at each step. The minimum-level rule for each option and the Forge override that comes after it keep their order.

In the enchant step, any result that is not a book gets `func_77966_a` unless it is a bronze or gold ingot. The other transmuted metals (bronze and gold nuggets, bronze and gold blocks, and the adamantine ingot) are not exempt, so they pick up the enchantment. I will widen that `else if` so all seven are skipped. Books still go through `EnchantedBookItem.func_92115_a`. I still need to check that the nugget, block and adamantine flags are computed next to the ingot flags and match the right input items.

The enchanting test's adamantine assertion has to flip. It should say that the adamantine ingot comes out of the table and is not enchanted. The item identity check stays as it is. A test should also cover a nugget and a block input, to make sure the transformed stack carries no enchantment.